On the edit-info page, clearing a signature (签名) in its sheet and tapping 保存 does not save an empty bio. The user cannot remove a bio once it is set. A cleared bio should be stored as empty and the sheet should close.

The edit-info page opens a sheet for the signature with a text field and a 保存 button. Saving non-empty text works. When the field is emptied, the save path probably treats blank input as "nothing to save", or sends no bio at all. The old value then stays on the user, and perhaps the sheet stays open. I still need to check where the sheet hands its value to the profile update and whether an empty string is dropped there or on the request. The fix should send the empty string as a real value rather than skip it. I should not simply drop the blank check everywhere, because other fields may rely on it.

The test should go through the whole path. It logs in, sets a bio of "你好呀" through the sheet, and waits until the text shows and the sheet closes. It then reopens the sheet, clears the field with performTextClearance, and saves. It should pin down that me.bio becomes "" and that the 保存 button is gone.